Scrolling the audio article list sometimes shows stale data. A row with a source can stay hidden because a previous item had none, and rows with no publish time or read count show another article's values. Every row should reflect only its own article.

In AudioArticleAdapter's bind logic, a row with an empty or null source sets sourceView to GONE, but a row with a source only sets the text. The view is never made visible again, so once a recycled holder has hidden it, it stays hidden. The date and read count branches have the same shape of gap. When showPubtime or showReadNum is on but getPubtime() or getReadedNum() is null, the text is never written, and the holder keeps whatever the last article set. Each path needs to fully define the view's state.

I'll set sourceView to VISIBLE in the non-empty branch and clear dateView and readNumView to an empty string in the null cases. The same recycling gap probably applies to the GONE calls on dateView and readNumView. Those depend on adapter-wide flags, though, so it is probably harmless unless the flags change at runtime. I'll leave those alone. A test should bind an article with no source, pubtime or read count to a holder, then rebind that holder with a full article, and the reverse. It should check visibility and text each time.